On the upgrades screen, choosing an item in one list applies it to the wrong setting. Picking a slipmat changes the app's theme, and picking a skin changes the jog wheel image. Users should get what they tapped: a slipmat should become the jog wheel image and a skin should become the theme. The analytics start and stop calls in this screen's onStart and onStop also use unclear names. They should read as plainly starting and stopping activity tracking.

The activity fills two lists through holder objects. When an item is `selected`, each list shows the check mark and attaches a click listener to `holder.overlay`. The first list, around the slipmat rows, attaches the theme-selecting listener. The second, which probably holds the skins, attaches the slipmat one. The two listener classes differ only in whether they call `AppSettings.setSlipmatId` or `AppSettings.setThemeId`. Both then call `setChanged(true)` and `activity.refresh()`. So the fault is only the pairing of list to listener. I swap the two constructors rather than merging the listeners into one class with a mode flag. Separate classes keep each intent explicit, and the same `this, selection` arguments fit both. I should check what `selection` holds in each adapter. It needs to be a valid index for the setting it now feeds, or a slipmat index could reach the theme setting. A test should click the overlay in each list. It should then assert that only the matching `AppSettings` id changed, that the changed flag is set, and that the list refreshes.

Separately, onStart and onStop call `com.google.analytics.tracking.android.p.a(...)`, and the purpose of these names is unclear. I replace them with `EasyTracker.getInstance(context).activityStart(this)` and `activityStop()`. That keeps the calls paired and readable. The debug-mode check that hides the V1 upgrade link is left as it is. Other activities probably make the same analytics calls and still need a look.